The list-item helper that the screens use to add single rows has a misleading name and doc comment. The comment says mask bit 2 selects the default content type. In fact bit 1 selects the default (null) key, and the content type is always null. Readers can misjudge which rows keep their keys. I want the helper's name and documentation to describe its real behaviour, with every caller updated and row output unchanged.

Today `h1_2.itemOrDefault` calls `scope.item` with `(mask & 1) != 0 ? null : key` as the key, a hard-coded null content type, and the content lambda. Its comment claims mask bit 2 picks the default content type. That is wrong twice over. Bit 2 is never tested, and the content type is null whatever the mask is. The name "OrDefault" also suggests a single fallback value, but the call really stands for the whole `item$default` call, where a default applies to both the key and the content type.

I'll rename it to `itemWithDefaults` and rewrite the comment: bit 1 gives the default null key, and the content type is always the default null. The body stays the same. I could have made the helper read bit 2 so it matched the old comment. That would change behaviour, though, and nothing passes a content type to it. In this file the "icon" and "header" rows pass mask 2, so their keys survive. The retry, heading and error rows pass mask 3 with a null key, so the result is null either way. The account-list header in the other file also uses mask 3.

Every call site has to be renamed together, and a project-wide search should confirm no old references remain. A test should check three things: mask 2 passes "icon" through as the key, mask 3 gives a null key, and the content type is null in both cases.